After a show task is cancelled and a new one is started, the old task can finish late and wipe the runner's state. The runner then thinks nothing is running, reports no current task, and lets a second task start while one is still going. A late-finishing task should leave its successor alone, and the runner's state should stay consistent when touched from several threads.

Right now TaskRunner keeps workerThread, currentTask and workerFuture as plain fields. Nothing guards them. The listeners ProgressForwarder and ShowTaskRefreshListener call the static TaskRunner.reset(runner) from onTaskFinished, and it clears all three fields unconditionally. So suppose I call cancel(), then execute() with a new task, and the cancelled worker's finish event arrives only after that. The finish event nulls out the new task's state, and isRunning() returns false while the new worker is still alive. Because execute, cancel, isRunning and getCurrentTask are unsynchronized, the fields can also be read half-updated across threads.

My fix has two parts. I make execute, cancel, resetState, isRunning and getCurrentTask synchronized on the instance. I also make reset take the task whose finish is being reported, and clear state only when that task is still the current one. The identity check with == is deliberate, because I care about this exact task object and not an equal one. I lock on the runner inside the static method so the check and the clear happen atomically with execute and cancel. Both listeners have to pass e.getTask().

A test should cancel a task, start a new one, then deliver the old task's finish. It should confirm getCurrentTask still returns the new task and that execute still rejects. It should also confirm a normal finish still resets the runner.